The adapters, view holders and bottom sheet in the AI chat feature still expose Java-style setter and getter methods such as setAiChatInterface and getAiChatInterface. These should be plain Kotlin properties, so call sites read idiomatically and stay consistent across the feature without changing behaviour.

Right now, when AiChatBotMessageViewHolder has references to show, it creates a fresh StudyMaterialWidgetRecyclerViewAdapter on every bind and passes it aiChatInterface through setAiChatInterface. That adapter hands the interface on to each StudyMaterialWidgetViewHolder the same way in onBindViewHolder. AiChatBotConversationViewHolder reads it back from HistoryChatMessagesAdapter with getAiChatInterface, and the bottom sheet fragment uses setCallBackOnDismiss. These explicit accessor methods are leftover Java style. The plan is to turn the fields into public Kotlin properties in those classes and update every call site. Because the members keep their names, assigning or reading them directly does the same thing as the old calls.

I'm keeping the per-bind adapter creation and the order of the calls as they are. The interface is still set before setItems runs, so holders created afterwards see it. Property assignment on Kotlin classes compiles to the same setter and getter methods, so any Java callers of these setters keep working. The compiler will flag any Kotlin call site I miss. A UI test should confirm that tapping a source, a conversation or the edit option still reaches the interface.